The tool page has two real faults. In the DPI mode, the "original photo DPI" label shows the image's pixel count: a 600 by 800 picture reads 480000DPI, which is not a resolution. It should show the picture's actual horizontal resolution from its metadata, or the usual default of 72 when none is recorded. In mode 1 with a gallery source, saving writes out a bitmap that nothing ever fills in, so the user's picked image is never what gets saved. Saving should store the picked image. The size and format lookups also leave their media-store cursors open.

Right now the DPI branch decodes the picked image with mViewModel.decodeIntent, then sets dpiText to the bitmap's width times its height, followed by "DPI". That number only tells you how many pixels the picture has. It says nothing about dots per inch. The field in a photo that actually holds this is the EXIF X resolution. So I need to read EXIF from the picked content and format that value instead.

For reading, I'll use androidx ExifInterface on an input stream opened from the intent's data URI through the content resolver, and close it with use. There is a cursor-based path-resolution pattern elsewhere in this class that I could follow. I'd rather not: a stream works for any content URI, while a resolved file path can be missing. getAttributeDouble with TAG_X_RESOLUTION takes a default, and I'll pass 72.0, which is what EXIF itself assumes when the tag is absent. The value can be a rational such as 300/1, or a fraction, so I'll round it with roundToInt before appending "DPI". The decoded bitmap is still needed for the head image preview. The non-null assertion moves to that ImageLoader.load call.

The second fault is in saving. resultBitmap is passed to FileStore.saveBitmapPng as the A<timestamp>.png output, but nothing in this class ever assigns it. The save therefore works on null. It probably either fails or stores nothing useful, and that still needs a look in FileStore. The simplest fix is to decode the picked image into resultBitmap at the start of the execute block, using the same decodeIntent call the DPI branch uses. That keeps the decode off the main thread, and any decode failure goes to the existing failure toast for that step. I'll update the field's comment to say where the bitmap now comes from.

While I'm in the size and MIME branches, I'll close the media-store cursors after reading the path string. They are opened with resolver.query and never released today. I'm leaving the null-path handling there as it is. There are a couple of other small changes in the same area. The history list fragment is instantiated with the system class loader, and it should use its own class's loader, so I'll switch that too.

The test for the DPI mode should write an X resolution of 300/1 into the picked PNG's EXIF before reopening mode 4. It should then expect the label to read 300DPI and the title to still be "设置DPI". Since the previous expectation was the pixel count, this pins the metadata read, not any size-derived number. It is also worth checking that the back control on that screen finishes the activity. A missing tag should fall back to 72DPI, and that is a sensible extra case to cover.